The inventory search screen builds its paged POST request by casting the object returned by Ion.with to several builder interfaces, ignoring what load() returns. This only compiles and runs if that object happens to implement all of them, so a library change could break it. I want the request built through properly typed builder calls, with the search behaving exactly as it does now.

Right now the search method calls Ion.with(this), calls load("POST", ApiUrls.INVENTORY_SEARCH), and drops the result. It then casts the original LoadBuilder to Builders.Any.B, stores it in a RequestBuilder variable, and casts again to UrlEncodedBuilder for setBodyParameter and to Builders.Any.U for asJsonObject. This works only because the object from Ion.with is probably also the request builder that load() returns. The type system no longer checks anything, so a different implementation would likely fail at runtime with a ClassCastException. The cleaner fix is to keep the Builders.Any.B that load() returns. That type already offers setTimeout, setLogging, setHeader, addQuery, setBodyParameter and asJsonObject, so no casts are needed and the RequestBuilder and UrlEncodedBuilder imports can go. I could just change the variable's type and keep casting, but that keeps the same fragile assumption.

The request itself must not change. It stays a POST with a 5000 ms timeout, IonLogging at level 1, the Authorization header, page and page_size=20 as query parameters, and search as a body parameter. The callback logic stays untouched. The missing-inventory list screen uses the same cast pattern for its GET request and needs the same cleanup. A test should check that the search request still carries these parameters and that the callback still receives the JSON response.